When a localized string contains a nested message call, the inner translation is generated with default settings. It ignores the JavaScript function name the caller configured, and probably the input name as well. An unknown key inside the nested call may also be reported against the wrong line. Nested calls should use the caller's function name and input name, and errors in them should point at the right source line.

In the argument-handling branch of JavaScriptL10N, a nested call is handled by building a fresh JavaScriptL10N over the arguments, passing the key map and fTokenizer.getLineNo(), and then calling transform directly. That fresh instance never receives fJSFunction or mInputName, so it falls back to the default function name and input name. For the line I would rather use the outer object's own getLineNo() than reach into the tokenizer. getLineNo() probably accounts for the starting line offset the instance was built with, and an error deep inside the nested call should report the absolute line. The fix is to hold the nested instance in a local, copy the function name and input name onto it, and then transform it.

The test should render a nested call with "tr" set and expect tr to appear on both the outer and inner calls. It should also check that an unknown key inside a nested call, placed on the second line of input that starts at line 5, reports line 6.